The Vimeo auth service factory doesn't compile. It relies on a shared client-builder helper and an auth interceptor that aren't available, and the JSON converter factory name doesn't resolve. The factory should build a working Retrofit service against the Vimeo API so the module compiles and Koin can provide it.

Right now VimeoApiServiceFactory2 builds Retrofit with a client from newClientBuilder() and adds AuthInterceptor() to it. It also uses JsonConverterFactory, and no import for it resolves. The sibling factories for Periscope and Twitch are moving to a plain OkHttpClient.Builder() with Moshi's converter. I'll match them: import okhttp3.OkHttpClient, and alias retrofit2.converter.moshi.MoshiConverterFactory as JsonConverterFactory so the existing create(moshi) call keeps its name.

AuthInterceptor doesn't exist yet. I'd rather not invent one, so I'll leave its hook as a commented note to restore once it's there. This means Vimeo requests go out without whatever that interceptor would add. Calls that need auth headers will probably fail until it's restored, and that's worth flagging. The base URL, the call adapter, and create(VimeoAuthService::class.java) stay as they are. A test should check that the factory returns a service whose Retrofit baseUrl is the Vimeo API.